When several pictures are uploaded, the completion callback fires too early. It runs as soon as the background task returns, but by then the compress-and-upload work for each picture has only been started, not finished. Callers get an id list that is empty or incomplete and act on it as if the batch were done. The completion callback should fire exactly once, only after every picture has either finished uploading or failed. It should carry the ids collected from the uploads that succeeded, so a single failure does not leave callers waiting forever.

Right now `doInBackground` loops over the paths and starts a Luban compression for each one. The compression success callback then starts an HTTP upload whose own callbacks run later. The method returns as soon as the loop has launched everything, so `onPostExecute` runs almost at once and hands `result` to `onUpLoadListener.onComplete`. The per-file work is all asynchronous and nothing waits for it, which is why the listener sees a list that is probably still empty. The compression `onError` is empty and the upload `onError` only calls `super.onError`, so failures never reach the listener either.

I don't want to block the background thread until the callbacks arrive. Instead I'll count outstanding work with an `AtomicInteger`, since the callbacks may arrive on different threads. I set it to `list.size() + 1` before the loop. Each file decrements it exactly once: on upload success, upload error, or compression error. The extra unit belongs to `onPostExecute`, so completion cannot fire while the loop is still launching tasks. Whoever brings the count to zero calls `onComplete`. With an empty list, `onPostExecute` alone reaches zero and completes at once. The listener now gets `getidlist`, the shared field the upload success path fills, rather than the returned `result`. I still need to check that every file really ends in one of those three callbacks. That probably includes the under-50 KB files that skip compression. A path that never calls back would leave the count stuck.

A test should use fake compression and upload that finish after `onPostExecute`. It should check that `onComplete` fires once, only after the last callback. It should also cover a mix of upload and compression failures, and an empty input list.